Tidy two spots in MainActivity that are harder to read than needed. One call uses a fully qualified android.view.View name where the short View name is already used next to it. A timestamp goes through a throwaway local variable. Behaviour must not change.

Inside the Runnable posted to handler, ma_webview1 is made visible through android.view.View.VISIBLE, while the next line hides mon_layout with plain View.INVISIBLE. Since View already resolves there, the long form is just noise, and the two lines should read alike. I use the short name rather than qualifying both, because that matches the rest of the file.

In the location branch, when coordinates are not defaulted to 48.856614 and 2.352222, new_timestamp is declared and then copied straight into timestampLocation. I assign System.currentTimeMillis() to timestampLocation directly. The local has no other use within that else block, so removing it changes nothing, though I'll check it isn't referenced further down the block.

Both edits are cosmetic, so nothing else needs to change, and the existing behaviour is what any test should still confirm. After loading, the webview shows and the loading layout hides. When the coordinates are not defaulted, the location call still sets timestampLocation before calling Get_marqueur_current.